Ordering (订货) more units than are in stock currently fails: asking for 41 of a TV that only holds 40 does not carry the buyer through checkout. Pre-orders above the available stock should be accepted, reaching the order confirmation and pay screens, and the order should be stored as pending payment, so customers can order goods that still need restocking.

The shop test so far walks through browsing, comments and the cart, but nothing covers ordering more than the stock. The spec popup's plus button (jia) and the order button (bt_ding) probably check the requested quantity against stock somewhere, and either cap the count at the stock level or refuse to continue. That is right for buying now but wrong for 订货, which should let the count go past what is in stock. I need to find where that limit is applied. Then I relax it for the 订货 path only, and leave the plain buy path as it is.

The test adds an address first, so JieSuan shows a default recipient named 张三. It opens the fifth list item, which is the G5 TV, and opens the spec popup. It presses jia 40 times, taking the count from 1 to 41, then presses bt_ding. Next it waits for JieSuan, submits, and waits for that screen to finish. From there it takes the PayActivity that opens and checks that its sn shows up among the orders under df_tv. That pins the edge just above the stock: one more than the 40 in stock still gets through to payment and is saved.